When a supervisor ("mtgsnpp") has the promotion report screen open and the device is rotated, the recreated screen does not reliably come back as the supervisor's report. The role reaches the report fragment only through its constructor, so the system-recreated fragment loses it. Rotating should bring back the same supervisor report, with its rows, and still without the rep's add-note buttons. Late network results arriving after the view is gone should not break anything.

Today ReportCTKMFragment keeps its role only in mRole, which the one-argument constructor sets. newInstance does set an arguments Bundle, but leaves it empty. On rotation the system rebuilds fragments through a no-argument constructor, and the class has none. So either the recreation fails, or the fragment comes back without its role. "GS" decides that the report and view-note queries send staff id 0 as p3, and probably also whether the add-note row stays hidden. I mean to put the role into the arguments in newInstance and read it back in onCreate, and to add a public empty constructor so the system can instantiate the fragment. I am keeping the role constructor because existing callers use it. Saving the role through onSaveInstanceState would also work, but arguments are the standard path and survive without extra code. The stale doc comments about the role also need updating.

Rotation also exposes the AsyncTasks. I cancel mTinhTrangListTask and mHeThongListTask in onDestroyView. The view-note, delete and update tasks check isAdded() before they show a dialog, so a detached fragment does nothing. onAddNote fetches the note-work list and returns without showing the dialog when listNoteWorkEntities is still null. The test logs in as the supervisor, opens the report from the menu, waits for the adapter, then recreates the activity. It checks that the new RecyclerView shows 2 items and that after layout ln_add_note on a row is GONE.